The main screen and the favourites screen cast the result of every findViewById lookup to a concrete view type (Button, ImageButton, TextView, ImageView, GridView, SeekBar, AdView, ListView). With the current SDK these casts are redundant, and the IDE and lint flag each one, so real warnings get buried in noise. The lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views are bound, null checks still guard the optional buttons, and the grid and list rows render as before.

In the main activity's setup, each view reference is fetched with findViewById and then cast, for example buttonUpdate as Button, buttonIcon and buttonClose as ImageButton, adView as AdView, radioName, radioName2 and radioStatus as TextView, grid as GridView, and the volume bar as SeekBar. The same pattern appears inside the grid adapter's getView, where the row's image is looked up on convertView, and in the key handling code that looks up the volume bar again when a key is released. The favourites activity does the same for its ListView and for the name, image and two buttons in each row.

The reason these casts exist is historical: findViewById used to return a plain View. The platform's findViewById, on both Activity and View, is now generic and infers its return type from the target of the assignment, so an explicit cast adds nothing and shows up as a redundant-cast warning. Since every one of these calls assigns straight into a field or local of the right declared type, the compiler can infer the type in each case, so I can drop the cast and leave the rest of each statement as it is.

I considered the alternatives the code suggests. Suppressing the warning keeps the clutter and hides it. Moving to generated view bindings would remove the lookups entirely, but that touches layouts and build setup and is far more than this cleanup needs. Removing the cast is the smallest step and keeps every line doing what it did. I will leave the other casts alone: the AudioManager obtained from getSystemService and the Radio returned by the adapter's getItem both come from methods that return Object, so those casts are still needed.

On edge cases: the runtime type check does not disappear. With a generic return, the compiler still adds a checked cast at the assignment, so if a layout ever binds an id to a different widget type, a ClassCastException is still thrown at the same spot. Null handling is also unchanged. Optional views such as buttonUpdate, buttonIcon, buttonClose, buttonRate, buttonNext, buttonPrevious, buttonColor and the volume bar keep their existing null checks, and a missing id still yields null. One thing to watch is any lookup whose result is used in an expression without a typed target, such as a chained method call. Inference would not pick a concrete type there, and a cast would still be needed. Every call I am touching is a plain assignment, so none of them hits this case.

Nothing else has to change in these two files beyond the casts. The project presumably already compiles against an SDK where findViewById is generic, because the rest of the code relies on that level. If it did not, dropping the casts would not compile, so the build itself confirms this. It is probably worth a quick look elsewhere in the project for the same pattern, so the warnings go away consistently and not just in these two activities.

Since this is meant to change no behaviour, the check is mostly a build and a smoke run. The project should compile, and lint should report no redundant casts on findViewById in these classes. On launch, the main screen should still wire up the play, favourites, rate, next, previous and colour buttons, and the ad view and the grid. The volume bar should still follow the volume keys, and the favourites list rows should still show each name and logo, with a recycled row cleared when a radio has no logo.